In settings, the two text fields handled by SettingsCallback reformat the user's input with a general-purpose input formatter. These fields should format what the user types as a phone number, so the displayed value follows the expected phone layout while typing.

Right now both lambdas in SettingsCallback take the incoming field value, run its text through AppUtils.formatInput, and build a new J0.B_2 from the result. That value's range is collapsed at the formatted length, so the cursor always lands at the end. The formatting step is the wrong one for these fields. I will route both through AppUtils.formatPhone and keep everything else as it is: the null check, the length computation and the end-of-text cursor. Each field has the same pattern, so both must switch. If only one changes, the two fields behave differently.

One thing I need to look at is whether formatPhone's output length differs from the raw input, for example when it adds separators. The cursor is pinned to the end anyway, so mid-string edits still jump to the end, and that stays unchanged. A test should type digits into each field and check two things: the displayed text matches the phone format, and the range equals (length, length). Related settings UI is also changing, where FormFieldWrapper's kind 1 branch moves from NavigationPanel to BackButton. So I should check that the callers still pass the expected type there.